Several activities in the account and login screens use unhelpful names, such as onCreate parameters called arg0 and a binding-state argument called leve. This makes the code harder to read and maintain. The names should be descriptive, with no change in behaviour.

In AccountSafetyActivity, setBindPhoneText takes an int named leve. The method only checks whether it is non-zero to choose between the "bound" and "not bound" label for the bind-phone button. So the value is a binding state, and the name should say that: bindState. The onCreate parameter arg0 is the Bundle Android passes in for restored state, so savedInstanceState is the conventional name. I am keeping these as plain renames. There is no reason to change the int into a boolean, because that would mean reworking every caller's argument for no functional gain.

The same arg0 pattern shows up in BindPhoneActivity, ChangePswActivity, CommonLoginActivity and AutoOrQuickLoginActivity, so I am fixing those at the same time. While I'm there, I'm also fixing misleading local and field names such as lastlanginUser and countdownCallback. Because these are local, parameter or private-scope renames, apart from the package-private field countdownCallback, nothing outside the files should need to change. A test would only need to confirm that the button text still switches on a non-zero state and that the activities still start.